The activity push service misbehaves over time. After a failed fetch it starts polling every five minutes. Each further failure adds another poll, and none of them stop when the push window closes. One successful fetch then wipes out every scheduled check for the rest of the day. The daily scheduling thread also keeps running after the service is destroyed. Tapping a notification can open stale content from an earlier batch. Polling should stay single and bounded to its window, and a success should end only that polling. Shutdown should stop everything, and notifications should carry current data.

Right now onCreate starts an anonymous thread that loops forever. Each pass calls init() and then sleeps until the next midnight. It also schedules a one-off ActivityTimerTask one second out with lasttime 24 hours back. When a task's fetch returns anything but result "1", or throws, it calls reload(). reload() checks whether the current time falls inside one of two windows. The second window runs from 12:00:01 to 21:00:00 of the current day. If the time is inside a window, reload() schedules a new repeating ActivityTimerTask: a 5000 ms delay, then every 300000 ms. On success the task calls timer.cancel() and replaces the timer.

The problems follow from that structure. The repeating poll is itself an ActivityTimerTask, so a failed poll calls reload() again and schedules one more repeating poll. Every failure adds another five-minute poll. Nothing ends a poll when its window closes, because reload() only checks the time once, at scheduling. On success, timer.cancel() drops every task on the timer, including the window checks the daily thread set up, so nothing fires until the next midnight init. The thread's loop ignores stop, so onDestroy leaves it sleeping and rescheduling on a cancelled timer. Separately, the notification PendingIntent uses flag 0, so an existing PendingIntent with the same request code keeps its old extras.

I want exactly one reload-driven poll at a time, and I'll keep a reference to it. reload() cancels any previous poll before creating a new one. The new task also records its window's end time, and it cancels itself once the current time reaches that end. A zero end marks the single checks, so their behaviour stays as it is. Only those single checks fall back to reload(). A failing poll just waits for its next five-minute run instead of spawning another. On success, I cancel only the tracked poll rather than the whole timer, so the scheduled window checks stay in place. I prefer this to recreating the timer, which is exactly what throws away the day's schedule.

For shutdown I'll keep the thread in a field, loop on !stop, and interrupt it in onDestroy. Interrupting breaks the midnight sleep. The existing try around the loop probably catches the InterruptedException and lets the thread end, but I should confirm what that catch does. For the notification I'll pass FLAG_UPDATE_CURRENT, so each batch's extras replace the old ones under request code 80+i.

Edge cases. The window comparisons are strict on both sides, and the first window's bounds still need a look. If the two windows don't overlap, at most one branch assigns the poll, but I should check that. The tracked poll is touched from both the timer thread and the init thread, and the field isn't volatile. That's tolerable, since cancelling an already cancelled TimerTask is harmless, but it's worth noting. A single check that succeeds while a poll is running also cancels that poll, which is what I want. The null-timer guards in the failure paths stay as they are.

A test should pin down several things. Repeated failures inside a window leave exactly one repeating poll. The poll stops once the clock passes its window end. A success stops the poll but still lets the scheduled window checks fire. After onDestroy the init thread ends and nothing new gets scheduled. A second batch of notifications opens with the new message data, not the first batch's.